View history is moving onto a Room-backed database. The history helper still calls the old database API: a `viewHistoryDao` property with `insert`, and `clearAll`. It no longer compiles against that database. Recording a viewed item and clearing history must keep working.

The helper records a viewed item on a background coroutine. It builds a `ViewHistoryEntity` from the feed item, inserts it through `db.viewHistoryDao.insert`, and sets the `VIEW_HISTORY_HAS_ITEMS` pref. Clearing history schedules `historyDatabase.clearAll()` and then resets that pref. The Room-style `ViewHistoryDatabase` now exposes the DAO as a function, `viewHistoryDao()`, and clearing goes through `clearAllTables()`, which deletes from `view_history` inside a transaction. So I switch the insert to `viewHistoryDao().insertViewHistory(it)` and the clear to `clearAllTables()`. The DAO method name probably matches what `history.search.ViewHistoryDao` declares, but I should confirm that.

Both calls already run off the main thread, through `GlobalScope.launch` and `scheduleAction`. That matters because `clearAllTables` asserts it is not on the main thread. Any other callers of the old accessors still need a look. A test should check two things: an inserted item can be read back, and clearing empties the table while the pref is updated.